The village search screen misbehaves in several ways. Pull-to-refresh or load-more can run a search before any location fix has arrived. Load-more does not seem to move to the next page. When Baidu returns no result, the spinner never stops. A result with no POI list can crash the screen. On top of that, leaving the screen leaves the keyword watcher, the location client and the POI search alive. We want searches to wait for a location fix, paging to advance, the spinner to always finish, and everything released when the view goes away.

Today `onRefresh` and `onLoadmore` both guard on `!getLocationClient().isStarted() && mBDLocation == null`. That only catches the case where location was never started. Once the client is running but has not yet delivered a fix, the condition is false. The code then falls into the search branch with `mBDLocation` still null, which is exactly what the comment says must not happen. The guard should depend only on whether a fix exists. If there is no fix, I show "定位中..." and start the client, but only when it is not already started, so I don't call `start()` twice. The location listener already calls `callFresh` again once a fix lands, so that path picks the search back up.

In `onLoadmore`, `isLoadmore` gets set and the search is re-issued, but `page` is never advanced. The refresh branch resets the page, and nothing moves it forward. So load-more probably keeps asking for the same page and dedupes everything away. I'll increment `page` right before dispatching the search. Then both `searchCity` and the presenter call (`page + ""`) send the next page. I still need to check that nothing else in the file, such as the presenter callback, increments `page` as well. If it does, pages would be skipped.

In `MyPoiInfoListenner.onGetPoiResult`, a null result or `RESULT_NOT_FOUND` does nothing at all. The comment even admits that this path never ends the spring animation, so the spinner hangs. I'll add an else branch that calls `sv.onFinishFreshAndLoad()`. The other branch calls the presenter, which presumably finishes the spring itself, so it stays as it is. Inside that branch, `getAllPoi()` can come back null for error codes other than not-found, and iterating over it throws. I'll wrap the loop in a null check and still let the presenter call go through, since the comment says other error codes should reach it.

For lifecycle, the RxTextView debounce subscription is never kept, so it outlives the view. It keeps a reference to `etSearch` and could fire after ButterKnife unbinds. I'll store it in a `Subscription` field and unsubscribe it in `onDestroyView`. In the same place I'll stop the location client, unregister `getMyLocationListener()` and null `mLocationClient` out. That nulling assumes `getLocationClient()` lazily recreates the client, which I need to confirm. Then I'll destroy `poiSearch` and null it. All of this goes before `super.onDestroyView()` and the unbind.

Since `poiSearch` is a field initializer, it is created once per fragment instance. A fragment whose view is destroyed and recreated, for example from the back stack, would reach `onPresenterInitial` with a null `poiSearch` and crash on `setOnGetPoiSearchResultListener`. So I'll recreate it there when it is null. This is the reason not to simply drop the destroy call. The native search object should really be released, and recreating it on demand is the cheaper fix.

Tests should pin down four things. First, a refresh while the client is started but has no fix shows the locating text and does not search. Second, successive load-mores request increasing page numbers. Third, a null or not-found POI result ends the spring animation, and a result with a null POI list does not throw. Fourth, destroying and recreating the view neither crashes nor leaves the keyword debounce firing afterwards.